SearchActivity binds its ten view fields (search box, buttons, history list, hot-search rows) with a fully qualified annotation, com.a.a.g.a.d, whose name says nothing about its purpose. Other screens are moving to the xUtils ViewInject annotation. I want SearchActivity to use that same readable annotation, with the same view ids, so the search screen still binds its views and matches the rest of the activities in how view binding is declared.

Today every view field in SearchActivity carries @com.a.a.g.a.d with an R.id value, written inline with the full package path because nothing is imported for it. Besides searchInput, searchButton and backButton there are deleteButton, historyLayout, historyListView, clearHistoryButton, hotSearchLayout, and the firstRow and secondRow layouts. The name is unclear and gives no hint that it means view injection. The same change is happening across many activities, including ImageDisplayActivity, FeedbackActivity, StoreMapActivity and CitySelectActivity, and one fragment-hosting screen that used a different ViewInject package. So I am standardising on com.lidroid.xutils.view.annotation.ViewInject. I will import it once and use the short name rather than keep a long fully qualified annotation on every field, which is how the oddly named one was written here.

This is meant to be a pure rename. Each field keeps its type, its package-private visibility and its exact R.id, so nothing in the layout or the activity logic should need to move. The main risk is whether whatever performs the injection, probably something in BaseFragmentActivity, actually scans for the xUtils ViewInject annotation. That still needs a look, because if the injector looks for the old annotation every field would silently stay null. A check should open the search screen and confirm that all ten fields are non-null after setup, and that the search, back, delete and clear-history actions still respond.